The app carries several divider-decoration builders for RecyclerView lists. They come from different packages and use different setter names for the same ideas: size, first and last divider, colour and orientation. The guild admin members list should use the same single divider API as the rest of the app, so call sites read consistently and the duplicate builders can be retired. Its 10dp gap with a trailing divider must stay as it is.

This fragment builds its list divider with the nested `DividerDecoration.DividerBuilder`. It sets a 10dp height, converted with `DensityUtils.dpToPx` and truncated to int, and turns on `config.showLastDivider` before calling `build()`. Other screens reach the same concept through `app.ui.decoration.DividerDecoration`, `app.divider.DividerDecoration`, or `divider.DividerDecoration.DividerBuilder`. Their vocabulary differs too: `setSpace`, `size`, `setDividerHeight`, `setWidth`, `includeStart`/`includeEnd`, and `params` versus `config`. That inconsistency is the problem. I'm moving every caller onto `divider.DividerDecoration.Builder`, which exposes `setSize`, `setOrientation`, and a `config` carrying `showFirst`, `showLast` and `color`.

Here that means importing `DividerDecoration` itself rather than the nested builder. `DividerBuilder(context)` becomes `DividerDecoration.Builder(context)`, `setDividerHeight` becomes `setSize`, and `showLastDivider` becomes `showLast`. The value stays the same 10dp-to-pixel truncation. I'm not touching `showFirst`, so the first-row behaviour probably matches what the old builder did by default, but that is worth checking against the new builder's defaults. Every other caller has to migrate at the same pace, or the old classes can't go away. A check should confirm this vertical list still gets a 10dp gap between rows and one after the last row.